Several classes still use meaningless local and parameter names such as `str` and `obj` for values that have a clear purpose. In the print-image cut dialog, the text that combines the poor-printing-effect message with the click-here-to-resolve link sits in a variable called `str1`, so the span arithmetic is hard to follow. The wanted outcome is descriptive names throughout, with no change in what users see or can tap, so the code is easier to read and review.

In `PrintImageCutDialog` the problem hint is built by formatting the poor-printing-effect string and the resolve string into one value, `str1`. That value feeds the `SpannableString`, the `indexOf(resolve)` that places the clickable span, and the end bound of the trailing colour span. Nothing about the behaviour is wrong. The name just says nothing, and the reader has to trace it to see that every offset is measured against the whole problem text. I am renaming it `problemText` at all three uses and leaving the logic as it is. That includes the known first-match quirk of `indexOf`, which the existing comment already describes. The same clean-up runs across other classes, for example `str` becomes `label`, `fontId`, `text` or `loginHintHtml`, the `obj` seek-listener parameter becomes `seekParams`, and the `str` parameters of the static setters become `dateFormat` and `timeFormat`. Each new name describes what the value holds.

A pure rename carries little risk. The points to check are that no new name clashes with an existing local or field in the same scope, and that every use in each file is updated so nothing still refers to the old name. In `CustomFormTextEditPopup` the inner `text` is scoped to the if-block, which closes before the later `text` is declared in the enclosing block, just as the two `str` were, so they do not clash. No test needs to change behaviour. At most, a check that the span ranges and tap target on the hint stay the same would confirm the refactor.